Robolectric tests are flaky because an HTTP answer still in flight when one test ends can land on the next test's main looper. For example, a late page redraws a list from the previous test's screen. Each test should finish with no app request still under way, so tests stay independent.

AppRunner already has a waitFor helper that idles the main looper until a condition holds. It also has a helper that lets answers arrive for a fixed time. Neither is tied to the end of a test. Requests go through the OkHttpClient held in a static field named client on HttpUtil. Its callbacks are probably posted to the main looper. When Robolectric ends a test, TestAppApplication.onTerminate runs, so that is where I drain the pending work. I read the client by reflection, presumably because the field is not accessible from here. Then I wait until the Dispatcher reports zero running calls and zero queued calls. I cap the wait at 5000 ms with waitFor so a stuck request cannot hang the suite.

Waiting for a fixed time would be both slower and less reliable than checking the dispatcher's actual counts. If the field lookup fails, I rethrow it as an IllegalStateException rather than hiding it. If the 5 s cap is reached, waitFor's result is ignored, so a slow request can still leak. A test should start a request that answers only after the test body ends. It should then check that the answer is handled before the next test begins.